When a gallery QR scan is cancelled, for example because the user leaves the screen mid-decode, the catch-all error handling treats the cancellation as an ordinary failure and emits "t_unable_to_find_list". Cancellation should propagate normally and produce no spurious error message.

In GalleryResultCoroutine, the decode block is wrapped in a catch of Throwable. A `when` maps ReaderException and NotFoundException to "t_error_QR_not_found" and everything else to "t_unable_to_find_list". Because Throwable is caught, a coroutine CancellationException, which can be thrown from withContext or a suspending emit, also lands in the else branch. The result is an error emission from a cancelled coroutine, and cancellation never reaches the parent. Emitting from a cancelled scope is itself wrong.

The smallest fix is to add a CancellationException branch to the existing `when`, placed first, that rethrows. The other mappings stay as they are. I prefer this to narrowing the catch to Exception, because CancellationException is an Exception and would still be swallowed. Catching specific types would drop the generic fallback. A test should cancel the collecting job during decode and assert that no event is emitted and the job ends cancelled. It should also check that NotFoundException still yields "t_error_QR_not_found".